The float view setup in MGFloatView carries casts that do nothing. Several lookups on the inflated float layout cast their result to View, and findViewById already returns a View. The same kind of noise shows up elsewhere, such as fully qualified listener class names in the dialog classes. The lint/IDE warnings and the clutter should go away, and runtime behaviour must stay exactly as it is.

In MGFloatView's setup code I inflate the float layout into mFloatLayout and then fetch each child through findViewById with ResourceUtil.getId. Some of the fields here are View: mFloatView, menuView, bbsView, serverView, userView, giftView and moreView. Their lookups are still wrapped in a (View) cast. findViewById returns View, so each cast is a no-op that only makes warnings. I will drop those casts and change nothing else. menuLay and menuItemLay are LinearLayouts, so their casts are real downcasts and stay. I am not moving to a generic findViewById, because whether the project's SDK level supports it still needs a look, and a plain removal carries no risk either way.

This is a pure cleanup, and it goes with the matching tidy-ups in GameDetailDialog and GiftDetailDialog. There, android.view.View.OnClickListener becomes View.OnClickListener, which needs View imported in those files. Other files are probably being tidied in the same way, and I should confirm each one still compiles. No logic changes: the resource names passed to ResourceUtil.getId stay the same, and so does the measure call that follows. No new test is needed beyond a build and a quick check that the float menu still inflates. If one were written, it would check that each of these fields is non-null after construction.